The map item's zoom slider is stored in a field called mapTiles. Its accessor is called getIndex(). Neither name says what the thing is. The field holds the zoom slider that is painted and driven by the keys while the item is expanded. The accessor returns that slider's current position, which is the zoom level the user is choosing. Anyone reading the item or the script function that reports the zoom level is misled. The field and accessor should be named for what they hold and return. Behaviour stays the same.

Today ExpandableItem keeps a SliderBase in a field named mapTiles. Every layout pass rebuilds it, passing zoomLevel and maxLen, and the in-code comment already calls it "the zoom slider". When state is 2, paint draws it. In dispatchKey, actions 4 and 2 step it forward, and actions 3 and 1 step it back. Action 5 commits its itemTop into zoomLevel and requests a new map, but only when the slider differs from the selected value. getIndex() returns the slider's itemTop. The name "mapTiles" wrongly suggests tile storage, and "getIndex" hides that the value is a pending zoom level.

I'm renaming the field to zoomSlider and the accessor to getSliderLevel. The field is private, so its rename stays inside this class. The accessor is public, and ZoomLevelFunction calls it through findMapItem(). That caller has to switch to the new name in the same step, or the build breaks. Other callers of getIndex on this item probably exist, so I still need to search the project for them. The cast to SliderBase when assigning zoomLevel is redundant, because the field is already declared as a SliderBase, so I'm dropping it.

Nothing about behaviour changes. The same object is built, painted, advanced and read. The accessor still returns the slider's itemTop, not the committed zoomLevel field. Before the first layout pass the field is null, so calling the accessor then would still fail exactly as it does now. A test only needs to pin down that the zoom-level script function still returns the slider position after the slider is moved with the keys. It should also confirm that committing with action 5 still updates zoomLevel.